The activities look up their views through a separate hand-kept table of ID constants, the ui.ViewIds class, instead of the resource IDs the build generates from the layouts. This affects the ad banner and toolbar on the exam-calendar screen, along with several other screens. Those two sets of IDs can drift apart, and a lookup then returns the wrong view or none. I want every screen to look its views up directly by the layout-generated IDs, so that the lookups always match what the layouts declare.

The exam-calendar activity sets its layout first, then passes ViewIds.adView to findView and casts the result to AdView for AdsManager.adLoader.loadAd. It then uses ViewIds.toolbar twice: once to register the toolbar as the support action bar and once to attach the navigation click listener. ViewIds is a separate table that has to be kept in step with the layout by hand. The generated R.id values already carry the same meaning and always match the inflated layout. Pointing at R.id.adView and R.id.toolbar removes that second source of truth. After that the ui.ViewIds import is unused, so it goes too.

I could keep ViewIds and regenerate it from the layouts, but that only preserves an extra layer that R already provides. The same swap is needed in the other activities that import ViewIds, including the result, question-answer and countdown screens, so I am doing them together. Once no caller is left, the ViewIds class itself can probably go, though I still need to confirm nothing else references it. Nothing else changes: the ordering comment about calling setContentView first stays true, and the title and subtitle strings stay the same. A test should open this screen and check three things. The banner reaches loadAd as an AdView, the action bar shows the expected title and subtitle, and tapping the toolbar's navigation arrow closes the activity.